A recorded song card on the publish screen shows a playback time while the recording plays. Nothing checks what that time does when playback stalls briefly to buffer. It should resume counting once playback continues and should follow the real playback position, not stay frozen or run ahead. This needs a regression test so that the behaviour cannot quietly break.

The activity test class already drives real flows. openMySoundCards opens the voice card screen from the home screen, and click plus follow move on to the next activity. I can reach SongLoverPublishActivity through iv_to_publish and take its first fragment as the SongLoverPublishFragment. Running an actual recorder under Robolectric would be awkward, so I write a tiny file with an MP3-like header into the cache directory and call onRecorderFinish(1, path) directly. That is the point where a finished recording hands its path to the fragment. For playback I register a ShadowMediaPlayer MediaInfo for that path: eight seconds long, with a buffer underrun scheduled at the one-second offset that lasts one second. This gives a realistic stall without any real audio.

Clicking tv_my_voice starts playback. I then idle the main looper for five seconds and compare the text with tantan_duration formatted with "04". That one value rules out two failures. A timer that stops for good when the stall begins would show about "01". A timer that counts wall-clock time and ignores the stall would show "05". "04" means the display recovered after the underrun and matches the player's real position. The test uses only existing APIs, so no other code has to change. If the fragment does not resume its update loop after buffering, this test exposes it.